The fields and methods of the match screen carry names that do not match what they hold. The engine link is called `saver`, the engine's state is `state_state`, and the hand-size count is `buildHeader`. The classic-match tests read those names, so they are hard to follow. The match screen's names should say what they mean, and the tests should read clearly against them without any change in behaviour.

Screen holds a `GameState` reference named `saver`, which is really the engine the screen talks to. It also has `state_state`, which is the engine's current state: who plays and, in a challenge match, which action. Its method `buildHeader` only counts the non-127 entries in `states`, the player's cards. ClassicMatchTest depends on all three. It waits on `s.saver != null` plus `mode` and `state_state` pairs (2 with 1, or 3 with 2). It branches on `state_state`, and it asserts that `buildHeader()` returns 3.

I'm renaming these in Screen to `engine`, `engineState` and `cardCount`. Other unclear names in Screen and GameScreen2 get renamed along with them. The rename has to reach every user: `GameState.finish` sets `screen.engine`, ChallengeMatchTest reads `engineState`, and SpriteCache calls GameScreen2's renamed layout method. In `enterState`, the call to `buildHeader()` discards its result, so I'm dropping it rather than renaming it. It has no side effects, so behaviour stays the same.

In this test file the job is purely mechanical. I'll swap each reference and keep every condition and number exactly as it is. The tests should still pin down the same facts after the rename: the player holds 3 cards after the rigged first round, `states[0]` is 2, and the turn waits key off `engineState` 1 or 2.